TemplateEditorFactory resolves its dependencies by calling a scope method named `e`. That name says nothing about what it does, and it probably does not match the resolution call the rest of the dependency setup is moving to. The factory should fetch its seven dependencies through the scope's ordinary `get` lookup and build TempleStoreFactory exactly as it does now. This keeps the definition readable, consistent with the neighbouring store factories, and tied to the scope API the project actually uses.

Right now the factory checks both lambda parameters for null. It then makes seven lookups on the scope, each passing a Kotlin class, a null qualifier and null parameters. The classes are StoreFactory, LogSink, PolicyFetcher, UserSaver, UserReader, UserWriter and FullNameValidator. It casts each result and passes them positionally into the TempleStoreFactory constructor. Every lookup goes through `e`, whose meaning is unclear from the name. That mismatch with the scope's named `get` lookup is the whole problem. Nothing about which dependencies are resolved, or how, needs to change.

I want a straight rename of the call to `get`, keeping the same three arguments: the class reference, a null qualifier and a null parameters holder. I also keep the casts and the constructor order exactly as they are. I could rewrite the body around a more idiomatic, typed helper, but this code is plain Java against the scope, so the explicit three-argument call is the form that fits. Staying minimal keeps the argument order intact, and the argument order is the fragile part. The comment stays accurate: every dependency must still be bound, or resolution fails and the store factory is never built.

The same switch from `e` to `get` is happening in ReportServiceFactory and StoreComponentFactory. The module definitions also move to named calls such as getRootScopeQualifier and onOptions, so this file should follow suit rather than be left behind. Other callers of `e` in the project still need a look. A test should resolve TempleStoreFactory from a module where all seven types are bound and check that each dependency lands in the right constructor position. It should also confirm that leaving one binding out still makes resolution fail.